After an SMS is sent, the app shows a toast and writes a debug log line that repeat the whole message text, so the device password in a "MEMORY-" or "DATA-" command is visible on screen and in logcat. The confirmation should hide the password and still show the number and command.

Today the send method in MainActivity passes the same msg to sendTextMessage, to the "Sms gönderildi" toast, and to Log.d("Acme", …). A memory command sent with password 1234 therefore appears as "MEMORY-1234…" in both places. The SMS itself must still carry the password, so only the displayed and logged copy should change. I build one masked string and use it for both the toast and the log, so the two can't drift apart. Since the password follows the first dash, replacing everything from the first "-" with "-****" hides it. It also hides whatever comes after it, which I accept for a confirmation message. A command without a dash passes through unchanged.

In SmsTest I check two things after the successful "1234" write, where device.memory gets the full payload. The latest toast must not contain "1234", and no ShadowLog entry may contain "MEMORY-1234". That confirms the device still receives the password while the UI and logs don't.